The text-measurement methods on Player use parameter names such as `name` and `s` for the string being measured. These names are misleading and do not match the rest of the font/text API. The goal is consistent, self-explanatory parameter names across the text-measuring methods, so readers and tooling see one vocabulary. Behaviour must not change.

Player's `_getTextWidth` and `_countFittingCharacters` take the measured string as `name`, and `_getMultilineTextHeight` calls it `s`. Each simply forwards its arguments in the same order to the matching `_device` method. The font arguments are already `size`, `style`, `face`, as in `_getFontBaseline`. The problem is purely readability. A parameter called `name` suggests an identifier, not arbitrary text. Meanwhile the Services interface and Component are moving to `text`, `width`, `size`, `style`, `face`, which leaves Player as the odd one out in the delegation chain.

I'll rename the string parameter to `text` in all three methods and leave the rest alone. The argument order and forwarding to `_device` stay exactly the same. Renaming Java parameters doesn't affect callers, so there are no edge cases. The same cleanup should probably extend to the device-side signatures, and that still needs a look. No new test is needed. Existing measurement tests should keep passing unchanged, which confirms the arguments still reach the device in order.